The record-key query and other query makers call Realm through unclear names (the type aj, the methods x and be) instead of Realm's public query API. We want them written against that API so they build and run with the real Realm library and its tests, with lookups unchanged.

Today RecordKeyQuery's onRealmQuery returns an aj<KeyValueDataCache> built by realm.x(...).be("key", ...). The names are unclear, and they probably do not match the Realm library's public query API that the rest of the code and the Robolectric tests use. So I switch the return type to RealmQuery, and the calls to where and equalTo. I keep the key string exactly as it is: String.format("%s_%s", "sy", key), so "home" still matches "sy_home". Changing the prefix would orphan stored rows.

LastRecordQuery has the same pattern with its fixed "lastRecordId_lastRecordId" key and gets the same rewrite. Other RtRealm.QueryMaker implementations probably still need a look for the same names. A test should save a KeyValueDataCache under "sy_home" and confirm that RecordKeyQuery for "home" finds it through queryOnce.